The participant avatar in the new-conversation list is loaded through Glide with an opaque, unclear call named `.a(...)` where the "chat" placeholder options should be applied. The image-loading code should use Glide's readable public API so the intent is clear and it keeps compiling against the library.

In the avatar binding of NewConversationAdapter, both branches build a Glide request with `Glide.with(context)`, then `.a(ImageUtils.getPlaceholderOptions("chat"))`, then load either the user's profile picture URL (signed with an ObjectKey of `getUpdatedAt()`) or `R.drawable.ic_profile_placeholder`, with `.thumbnail(0.5f)`. The rest of the chain already uses readable names, so `.a` is the only unclear call. It receives the placeholder options on the RequestManager, so the named equivalent is `applyDefaultRequestOptions`. I am choosing that over moving the options onto the RequestBuilder with `.apply(...)` so that the behaviour stays the same and the call reads the same as the other adapters being converted.

Both branches need this change. The URL branch keeps its signature, so a changed picture at the same URL is still fetched again. Nothing else in the try/catch changes. To test it, confirm the file compiles, then check that the placeholder image appears while a URL loads and that users without a URL still get the placeholder drawable.